The binding classes for the inquiry screens, including the favorite-cart binding, implement an interface with an unclear name, s2.a_2, and look up child views through s2.b_2.a. Their root getter is called a(). Anyone reading or calling these bindings has to guess what those names mean. The bindings should instead speak the standard AndroidX view binding contract, so that code written against ViewBinding and its getRoot() accessor works with them and the code explains itself. Binding behaviour must not change: the same lookups, the same order, the same failures.

Right now InquiryFavoriteCartBinding implements s2.a_2 and exposes its root LinearLayout through a method named a(). In bind, it checks each required child in a fixed order: favorite_cart_layout, favorite_list_container, the six inquiry text views, then loan_car_info_photo_image_view. Each lookup goes through b_2.a(view, id), and each result is null-checked before the next lookup runs. The id variable follows the current lookup, so a failure reports the first missing ID. The comments also note that the root cast happens before any lookup. So a root that is not a LinearLayout fails with ClassCastException before any ID is checked.

The problem is names, not behaviour. The a_2 interface and the b_2.a helper have meanings you have to work out, and a() as a root accessor says nothing. These classes already have the shape of AndroidX view bindings. I'll point them at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. I'm assuming the s2 helper does the same child lookup, returning the view or null; I should confirm that before swapping. I'll also rename the @Override a() to getRoot(), which is what the real interface declares. Keeping a local interface with clearer names would be the other route, but it would still leave these bindings incompatible with library code that expects ViewBinding. Using the library type is the cleaner fix.

The ordering and the null-check ladder must stay the same. I'm only replacing the call target, so the first missing ID is still the one reported. The root-cast-first behaviour in this class also stays. That differs from InquiryCompleteItemBinding, where the ConstraintLayout cast comes only after every lookup succeeds, and I'm not changing either. The odd photo ID prefix and the photoImage field name are untouched too. The comment about rootView and baseLayout holding the same LinearLayout still holds.

Other bindings move with this one: InquiryFullModalCarInfoBinding, InquiryCompleteItemBinding, InquiryConfirmFooterBinding, and probably more. They all need the same import swap and the same a() to getRoot() rename. Any caller that calls a() on a binding to get its root has to switch to getRoot(). I still need to search the project for such calls, since the compiler will only flag the ones typed to the concrete classes or to a_2. The androidx.viewbinding dependency has to be on the classpath. Once nothing else uses s2.a_2 and s2.b_2, they can probably go, but that needs a look first.

A test should pin down a few things. Binding a fully populated layout returns an object whose getRoot() is the same LinearLayout as baseLayout. Removing one required child makes bind throw, and the message names that ID. When several are missing, the earliest one in lookup order is reported. A non-LinearLayout root still fails with ClassCastException before any ID lookup. The binding should also be assignable to ViewBinding.